After a successful check-in, the red-packet check-in dialog closes itself right away, so the reward pop-up it has just shown disappears before the user can read it. The dialog should stay open until the user closes that pop-up. Failed or empty responses should still close it. The dialog should also send its check-in request through the same request layer the other check-in dialogs now use.

In QfqCheckInPacketDialog, the onSuccess handler for the "Home/Checkin" post shows a pop-up when the check-in succeeds, and that pop-up's onClose calls finish(). The branch then falls out of the if-block to the trailing finish(), which its comment describes as reached after every path, including a null response. That means the activity finishes as soon as the pop-up appears, and the pop-up probably goes with it. The fix is to return right after showing the pop-up and leave finishing to its onClose. The null-response and failed-check-in paths keep reaching the trailing finish(), and the exception path keeps its own toast and return. I would rather return early on the one path that must wait than delete the trailing finish(), because that would leave the dialog open on the failure and null paths. The trailing comment then needs to describe the two cases that still reach it.

Separately, QfqCheckInDialog is moving off AdConfig to ApiRequest and HttpRequestManager from app.util, with ApiConfig from app.user. I make the same switch here for the post and its callback type. Tests should check that a successful check-in leaves the activity open until onClose, that null or failed responses finish it, and that the exception path still toasts and closes.